In IDCardScanService, the three places that build a ClassificationRequestDNN (back side, front side, and the side-agnostic classification path) each hold the chosen image in a local File called fileSource. That name suggests a source file or input stream. What the variable really holds is the image being classified, and its parent directory is used to derive the scan id. The name should say this, so the scan-id derivation reads clearly next to the comments that explain it. Behaviour must stay exactly the same.

Each of the three request-building blocks in IDCardScanService wraps an image path in a File. The back and front blocks pick the detected document image when it is non-null and fall back to the original image. The third block uses imageToClassify, which was chosen earlier. The local is named fileSource, and it has exactly one job: its getParent() is cut after the last File.separator to produce the scan id. The comment in the back-side block says this directly, with /data/scans/abc123/front.jpg giving abc123. The name fileSource hides that role and reads like a generic input. So anyone matching the scan-id line against the comment has to track back to see which image the variable points at.

I'm renaming the local to imageFile in all three blocks. I'm not pulling the scan-id substring into a helper, although the same expression appears three times and the code clearly invites it. That would change the structure, not just the naming. It's a separate decision, and keeping this change to a rename keeps it easy to review. I'm leaving the detected-versus-original selection alone for the same reason.

Each fileSource is scoped to its own if block or method body, so renaming one cannot collide with another. I should still check that none of the surrounding scopes already declares an imageFile, since Java rejects shadowing a local variable. Every use sits on the line that builds the File and inside the setScanId call. Each setScanId call reads getParent() twice, so both reads in all three calls must change together or the code won't compile. The behaviour stays the same, including the existing reliance on the image path having a parent directory. The comment already states that assumption, and getParent() returning null would still fail exactly as it does today.

No new tests are needed for a pure rename. If tests already cover scan-id derivation, they should keep passing unchanged. The useful thing for them to pin down is that a path like the one in the comment still gives its last directory name as the scan id, for both the front and back requests.